If the user leaves the address-selection screen while the map is still waiting for a location fix, the screen does not show the last known position on return. The camera stays where it was. Leaving and coming back during the lookup should give the same result as staying on the screen, with the map centred on the device's last known location.

When the fragment pauses, it keeps the host callback only if `permissionRequested` is true. Otherwise it sets the host to null. Two problems follow. First, `onPermissionResult` never sets `permissionRequested` back to false. Second, a pending settings resolution or a running location timer does not count as waiting. So if the user leaves while the timer runs, the host is detached. When the timer ends, its runnable calls `host.getActivity()` and probably fails or does nothing. The last known location never reaches the map.

I could add checks for each case in the fragment. Instead I'll give MapController an `awaitingResult()` method that covers all three: `permissionRequested`, `resolutionPending`, or a non-null `locationTimer`. For that to hold, the timer's end runnable must set `locationTimer` to null, and case 33 of `onPermissionResult` must set `permissionRequested` to false. The fragment's `onPause` then calls `awaitingResult()`.

The test should grant permission, open the address step and set a last known GPS location. Then it pauses the activity, waits out the real-time timer, resumes, and asserts the camera is at that position.